The ad loader starts its loading coroutine through project-local helpers, Builders.launch and LifecycleScopes.of, with a null context, a null start mode and a bitmask. Call sites elsewhere are moving to the standard kotlinx coroutine launch on the androidx lifecycle scope. This one should do the same, so the code reads consistently and states its intent plainly.

Today AdLoader casts the activity to AppCompatActivity, gets the AdManager instance and calls Builders.launch on LifecycleScopes.of(compatActivity). It passes nulls for context and start plus a trailing 3, which is the default-arguments mask meaning "use the defaults". That hides what the launch actually does behind wrappers that are unclear. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(compatActivity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so the behaviour should stay the same. The job is still tied to the activity lifecycle and starts immediately.

The same swap is under way in GameListViewModel, MatchScoreFragment and ViewReadyListener, so I'm following that pattern rather than keeping the wrapper. The AdLoadingBlock arguments stay as they are: 500, ads, the activity, -1 and two nulls. The return of Unit.INSTANCE, and null when the activity is null, is also unchanged. I'll drop the old imports. A test should check that the ad block launches on the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.